The ButterKnife view-binding classes for our adapters and fragments look up their views through an unclear `unnamed.ViewFinder` helper rather than ButterKnife's own runtime utilities. Its method set is inconsistent across classes (`findView`, `findViewAsType`, `findRequiredView`, `findRequiredViewAsType`). The bindings should use ButterKnife's standard lookup so that required views are found and type-checked uniformly, and so they no longer depend on that odd helper.

Right now the holder binding in this file fills llContainer, civAvatar, tvName, tvDesc and tvOpt by calling `ViewFinder.findRequiredView` with a class argument. Sibling bindings call other variants. MakerDetailFragment_ViewBinding uses `findViewAsType` and an untyped `findView`, while TaoDetailFragment_ViewBinding and InviteExpandUserAdapter use `findRequiredViewAsType`. I can't tell from its name what each `ViewFinder` variant guarantees about null results or casts. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType` for typed lookups and `findRequiredView` for plain View fields. So I'm pointing every binding at those and dropping the `unnamed.ViewFinder` import. I'm not making `ViewFinder` self-consistent, because that would keep a parallel helper the generated-style classes don't need.

In this file every field carries a concrete type (LinearLayout, CircleImageView, TextView), so all five calls become `Utils.findRequiredViewAsType` with the same ids and "field '…'" descriptions. Untyped fields elsewhere, such as llOutShelfPlaceHolder, map to `Utils.findRequiredView`. For MakerDetailFragment this probably makes lookups that weren't clearly required become required, so its layouts still need a look to confirm every id exists. Other binding files that import ViewFinder need the same edit, and I should search for any leftover references before removing the helper. A test should inflate each layout and bind it without error, and should check that a missing id fails with a message naming the field.